The composable body classes, including the finish-migration lambda, declare themselves as a generic two-argument Kotlin function. That hides their role as composable content. They should instead share one project-level composable-function contract, so that all composable bodies are typed consistently and are easy to recognise.

ComposeLambda holds a variant and a FinishMigrationActivity. Variant 0 renders the finish screen, and any other variant wraps that screen in the app theme. Right now the class implements kotlin.jvm.functions.Function2. Sibling classes such as ConditionalProgressContent, PermissionScreenContent, ActionDispatcher and ToggleScreenContent are moving to a ComposeFunction interface in the functions package. This class should follow them, so I swap the Function2 import for functions.ComposeFunction and change the implements clause. I keep the Function0 import. I am not renaming to a new abstraction of my own, because matching the siblings keeps callers uniform.

The invoke(Object, Object) body should stay as it is. I still need to check that ComposeFunction declares a compatible two-argument invoke, and that no call site still casts this object to Function2. The packages differ across files: some use function, some functions, some app.functions. I should confirm that functions.ComposeFunction resolves here. A compile check, plus a test that both variants still render, would pin this down.